The calendar view binding inflates its layout and looks up every child view by raw integer literals such as 2131558544 and 2131362026. These numbers are unreadable, and they break silently whenever resources are renumbered. A lookup can then point at the wrong view, or report a confusing missing-view error. The layout and each of the fifteen child lookups should refer to the project's named layout and id resources, so the binding stays correct across rebuilds and a reader can tell which view each step expects. The related binding classes need the same treatment.

Right now the binding's inflate calls inflater.inflate with the literal 2131558544, always with attachToParent false and the parent used only for layout params. It then adds the root itself when asked. Bind walks a labelled missingId block. It sets id to a literal, looks the view up with ViewBindings.findChildViewById, casts it, and breaks out on the first null, leaving that id in place for the error message. The order is app bar, calendar view, today and clear buttons, content layout, avatar image, coordinator container, add button, frame layout, recycler view, the plain-View separator, header layout, title text, and the left and right icons.

The problem is that none of those numbers carry meaning, and they are tied to one particular resource table. Whenever aapt assigns ids differently, every literal here can drift onto a different view or onto nothing. That shows up as a ClassCastException or a wrong missing-view report, not a compile error. The fix is to let the compiler resolve the names: R.layout.calendar for the layout, and R.id.app_bar, R.id.calendar_view, R.id.today_button and so on for each lookup. That needs an import of io.aida.plato.R, which the file does not have yet.

I'm keeping the structure exactly as it is. I'm not switching to rootView.findViewById or restructuring the lookups into a loop. The missingId pattern, the ordering, the casts and the comments all stay, so the behaviour and the reported id on failure are unchanged apart from the id now being symbolic. The only edits are the import and the literal-to-name substitutions. That keeps the review focused and low-risk. The same literals recur in the sibling bindings, for example 2131362026 for the app bar, 2131362725 for the add button, 2131362985 for the recycler view and 2131363047 for the overlay. So mapping each number to one name consistently across files matters. The separator lookup here gets R.id.overlay_view, matching what the main-screen binding uses for the same number.

The main edge case is the mapping itself. Each name has to exist in the resources and must denote the view the old number pointed at; otherwise the compile fails or a lookup silently targets a different view. Some names are generic, like container, frame_layout and left_icon. Others are prefixed, like calendar_avatar_image and calendar_title_text. I still need to confirm against the calendar layout XML that every id is declared there with the expected view type. A mismatch would now surface as a ClassCastException rather than the missing-view message. The comments warn about exactly that. Ordering is preserved, so the first-missing-id reporting behaves as before.

Other bindings change alongside this one: the main screen, fab list, app bar profile and more. They get the same import and substitutions. In the fab list binding the R import already exists and only needs spacing. Any remaining bindings with numeric literals should probably be swept too, so no file is left with stale numbers.

A test should inflate the calendar layout through this binding and assert that every field is non-null and of the declared type. A second test should bind a root missing one child and check that the thrown message names that resource, using the expected symbolic id's name. Doing the same for the sibling bindings would catch any name that was mapped to the wrong view.